The home timeline crashes when the server returns fewer statuses than the code expects. If a pull-down refresh comes back empty, or a restore from saved text yields no statuses, the handler indexes the first and last entries and throws. If a pull-up for older statuses returns an empty page, dropping the repeated first status throws as well. These replies are normal at the end of a timeline or for a quiet account, so the app should simply show what it has, stop the refresh spinner and let the user keep paging, without crashing or saving pages that add nothing.

Right now the handler's MSG_NEW_WEIBO branch replaces list_data with the parsed page and then reads get(0) and get(size-1) to set top_id and bottom_id. An empty page throws there, before adapter.setData and home_list.onRefreshComplete run. MSG_RESOTRE_WEIBO ends with the same two reads, so stored text that parses to nothing crashes too. MSG_OLD_WEIBO calls tmp_old.remove(0) without checking anything, because the first status of an older page repeats the current bottom one. On an empty page that call throws. On a one-entry page it removes only the repeat, yet the raw json2 is still appended to stored_status_json after a "~&~" separator.

For the two full-list branches I'll set the ids only when list_data is non-empty, and still pass the list to the adapter and complete the refresh. An empty refresh then shows an empty list but keeps the previous top_id and bottom_id, so the next request still has ids to page from. I prefer an explicit size check to catching the exception, because the catch would also skip setData and onRefreshComplete and leave the spinner running.

For older pages the real threshold is more than one entry: a page of one holds only the duplicate and brings nothing new. Inside that guard I remove the first entry, append the rest, update bottom_id and append json2 to stored_status_json. Moving the append inside keeps empty or duplicate-only pages out of the saved text. The restore branch probably strips the first status of each appended page again, so keeping such pages out avoids another possible crash on restore. That loop still needs a look to confirm it copes with the pages that remain. The same handler code appears in the sibling fragments, so AtWeiboFragment and CommentFragment need the same guards.

A test should check four cases. An empty new page must not throw, must keep the old ids and must still complete the refresh. A one-entry older page must leave list_data, bottom_id and stored_status_json unchanged. A page of several entries must append all but the first and move bottom_id to the last. A restore that yields no statuses must not throw.